On the car screen, the captcha image fails in two ways. It is treated as a failed download when the server's Set-Cookie header has no ';'. It also cannot be shown when it arrives before the code field has been laid out. In both cases the downloaded image should still appear.

The download task reads the Set-Cookie value and cuts it at the first ';' to keep only the session cookie. When the header has no ';', indexOf returns -1 and substring throws. The catch then returns null, so a good image is thrown away as a failure. The fix is to check indexOf first and keep the whole value when there is no ';', because then the header is the cookie by itself. The scaling step sets the target to three times the violate_yzm_data height by that height. Before layout that height is 0, and createBitmap rejects a zero size. I'd rather return the decoded bitmap unscaled than invent a fallback size. The field's real size isn't known yet, and an unscaled captcha is still readable.

The same cookie and scaling code lives in Violate_main_Activity, which also needs a null check after decodeByteArray, so I'll fix both together. Tests should pin down three things: a header without ';' keeps the image and the full session id, a header with attributes still keeps only the first pair, and a zero-height field returns the original bitmap.